In the search results screen, loading more works until a page comes back empty. After that the page counter has moved past the last real page, and pulling to refresh does not reliably make load-more work again. Empty pages should not advance paging, and a refresh should restore loading more.

In SearchInfoActivity the result callbacks handle the request mode with a switch, where 1 is a refresh and 0 a load-more. Case 0, the load-more case, only calls mListView.onLoadMoreComplete(). Since page was probably incremented before the request went out, an empty response leaves page pointing past the last page that had data. The next load-more then asks for an even higher page, and the counter keeps drifting. The fix is to decrement page in that empty branch, in both callbacks that share the pattern. I leave the refresh branch alone because onRefresh sets page back to 1 anyway.

onRefresh currently only resets page and calls doGetDataByType(1, type). If the list view turned off load-more after reaching the end, which is likely but I still need to check where setCanLoadMore(false) gets called, a refresh never turns it back on. So onRefresh also needs to call setCanLoadMore(true) and setAutoLoadMore(true). A test should cover an empty load-more leaving page unchanged and a refresh after reaching the end bringing load-more back.